The tuner start-up screen can get stuck. If the screen is paused when initialisation finishes, for example by the USB permission prompt, the app never moves on to the main or registration screens. The same happens when opening the source fails. Either way it should move on rather than hang.

Right now `onPause` always clears the init-end and phone-register listeners on the default session. The USB permission dialog pauses this activity, so by the time the user allows access and init finishes, nobody is listening. The screen then sits there forever. The openSource failure branch only logs the error. It never reports an end, so nothing moves the flow forward on that path either.

I'll keep the listeners while the activity is only paused and drop them only when `isFinishing()` is true. That is narrower than moving the clearing to `onDestroy`, and it still stops a finishing screen from reacting. A callback arriving while paused then starts activities from a paused state, which is probably fine here. In the failure branch I'll call `onInitEnd` directly with the default session name and `error.errcode()`. How `onInitEnd` treats a failing code still needs a look. A test should pause the activity, grant permission, and assert that it finishes and launches registration over the main screen.